The printer settings screen still pulls its back and done click handlers from the old system settings screens package. Those handlers are moving into a shared settings listeners package. ChangePrinter should use the relocated handlers so it keeps compiling and behaving as before.

Right now ChangePrinter imports ChangePrinterBackListener and ChangePrinterDoneListener from app.core.main.screens.system.settings. It attaches them to backPrinter and doneButton at the end of setup. The comment there notes this ordering is needed so printerGroup and printerSettings are set before any click arrives. The listeners are being gathered under app.settings.listeners with home/save naming, so the imports and the two constructor calls here have to follow. ChangeLanguage gets the matching treatment in the same change. I keep everything else as is: each listener still takes the activity in its constructor, and the attach-last ordering stays.

The new classes need to keep reaching the activity through public accessors such as getPrinterSettings. Any other references to the old listener classes still need a look, to confirm nothing else depends on the old package. A quick check should confirm that back still leaves the screen and that done still saves the chosen printer through UserPrefs.